Each result-format options panel carries its own copy of the same small listener, which re-runs enableOptions when a control that other options depend on changes. This duplication is wanted gone. Dependent options should keep following the controls they hang on, without every panel repeating that wiring.

Today FormatPanel declares an empty enableOptions hook and re-applies it in setEnabled. The reaction to control changes lives in the subclasses. TextPanel builds an anonymous ItemListener that calls enableOptions and attaches it to rbNormalText and rbDelimiter. PdfPanel does the same for chkCompressImage, chkEncrypt and chkSign. EncryptDialog repeats it again for cbUsePassword and cbbCompatibility. All of these are identical. Since enableOptions is already the base-class hook, the base class is the natural owner of that listener.

I'll make FormatPanel implement ItemListener, with itemStateChanged calling enableOptions. Subclasses then just add the panel itself as the listener, and I'll update the class comment to say so. Pulling in a separate helper listener class was an option, but it would add a type for no gain.

EncryptDialog extends OptionsDialog, not FormatPanel, so it implements ItemListener itself. Its constructor still calls enableOptions once after wiring, so the initial state is right.

A test should toggle a control in each panel and check that its dependent fields enable and disable as before, including after setEnabled(true).